The components that receive ParametersLoadedSignal each keep its configuration and site under a different field name. Here it is routeConfig. Elsewhere it is routeOptions, routeSettings, mapSettings, sceneSettings, mapModel and sceneModel, even though every one of them holds signal.appConfig or signal.site. That makes the code harder to read and search across components. The wanted outcome is consistent naming: fields holding the app configuration are called appConfig everywhere, fields holding the site are called site, and the nearby comments use the same words. Behaviour must not change.

In RouteDisplay, the ParametersLoadedSignal handler stores signal.appConfig in a private AppConfig field named routeConfig. The halo track building reads routeConfig.routingParams.routeWidth for the line width. The maneuver marker code reads the same value to get the marker scale: 7.5 times the width for ordinary markers and 9.0 times it for the current maneuver. Nothing is wrong with what the code does. The only issue is the name, which suggests a route-specific config object when it is really the whole AppConfig.

The fix is a plain rename of the field to appConfig, plus updating the comment in the signal handler that mentions routeConfig. I'm not adding a wrapper or pulling routeWidth into its own field. That would be a different refactor, and keeping the whole AppConfig matches what the other components store. The other places in this class are the track style width, the marker scale, and the current-index scale. All of them must switch together, or the class won't compile.

The same rename applies elsewhere. It is routeOptions in RoutingComponent and routeSettings in NavigationComponent. It is sceneSettings in FloorViewModeController and mapSettings in SceneController. For the site, sceneModel and mapModel become site. I still need to grep the remaining components for other aliases, and for comments that mention the old names. Because this is purely a rename, the compiler is the main check. Existing tests of route rendering, meaning that track width and marker scale still follow routeWidth, should pass unchanged.